In HomeDao_Impl, the parameter names of the insert methods do not match what they hold. The single-insert takes a HomeEntity named "tasks" and the batch insert takes a list named "devices". Both should be named for the home result entities, so readers and IDE hints are not misled.

Both insert and insertPosts in HomeDao_Impl hand their argument straight to insertionAdapter.insert inside a transaction. They call setTransactionSuccessful after the insert and endTransaction in a finally block. The logic is fine, but the parameter names are misleading. A single HomeEntity is called "tasks" and a List<HomeEntity> is called "devices", which look like leftovers from unrelated entities. Someone reading the transaction comments or the call sites could easily think the wrong type is going in.

I am renaming both parameters to resultEntity and updating the one use in each method body. Nothing else in the methods changes. Java parameter names are not part of the signature, so HomeDao and its callers are unaffected. I could give the list version a plural name, but using the same name in both keeps the two methods parallel. No test changes are needed beyond confirming that the project still compiles and the existing insert tests still pass.